Several Robolectric test classes (navigation, home, ads, privacy) each reach the home screen the same way. They build the splash FirstActivity, wait until it starts its next activity, then build NavigationActivity from that intent. This sequence is copied into private helpers or inlined in each test, and the copies differ slightly in what they return. If the splash-to-home flow changes, every copy must be fixed by hand. I want one shared way to reach a set-up home screen from any test, with the copies gone.

In NavigationTest a private static launch() builds FirstActivity with setup(). It waits with waitFor until shadowOf(first).peekNextStartedActivity() is non-null, then builds NavigationActivity from getNextStartedActivity() and returns the ActivityController. HomeTest has its own launch() that returns the activity instead of the controller. AdsTest and PrivacyTest inline the same steps. All of them extend AppTest, which already provides waitFor and imports Robolectric, so AppTest is the natural home for a shared protected static helper. I'll call it launchHome().

It should return the ActivityController<NavigationActivity>, not the activity. The tabs-recreation test in NavigationTest needs the controller to recreate the activity. Callers that only want the activity can call get(), which is what HomeTest and PrivacyTest will do.

The one edge case is PrivacyTest. It keeps the started intent in a local variable and later builds a second NavigationActivity from it, to check that the EU notice dialog is not shown again. Once the intent is hidden inside the helper, that test can use activity.getIntent() instead. That should be the same intent the activity was built with.

After the move, the shadowOf and Robolectric imports in NavigationTest and AdsTest are unused, and so are FirstActivity and Robolectric in HomeTest. They should come out, while shadowOf in HomeTest probably stays for other uses, which I still need to check. AppTest needs imports for NavigationActivity and ActivityController.

No behaviour changes, so the existing tests are the check. Tab switching and recreation, the tab-change event, the home sections and ad slots, and the single privacy dialog should all pass the same as before.